The model classes, including the undo-silver-ticket one, return a type with an unclear name and build their request through operators whose meaning can't be read. We want them to use the standard RxJava types and operators so the threading and subscription code is readable and maintainable.

Right now postUndoSilverTicket returns a k_2 and chains .b(), .b(Schedulers.io()), .a(a_2.a()) and finally .a(...) with an AuthCheckAction. Schedulers.io() is the only readable part. From it I infer that the second b is the subscribe-on step. The a(a_2.a()) call probably moves callbacks to the Android main thread. The last a subscribes the listener. The first b most likely just exposes the call as a plain observable.

I'll rewrite the chain as asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The method will return rx.Subscription, so callers can unsubscribe through a named type. The AuthCheckAction body stays as it is.

Before I rely on that mapping, I still need to check the type that ApiCalls.undoSilverTicket returns. The UndoSilverTicketModel interface has to change its return type to match. Presenters that hold the returned value need a look too. The sibling models use the same chain and get the same treatment:
- WinningModelImp
- GpMarketListModelImp
- AdCompanyOrderListModelImp
- AdCompanyUpdateModelImp

A test should pin down three things: the request runs off the main thread, the listener receives the response on the main thread, and unsubscribing the returned Subscription stops delivery.